The registration screen keeps two booleans whose names do not match what they hold. `treatyAccepted` actually records whether the server says the entered phone number is still free. `checked` records whether the login name is free. Anyone reading the callback, the phone watcher, the "get code" button handler or the tests gets misled. Rename both fields so their names say what they track, and keep registration behaviour exactly as it is now.

Right now the registration callback handles request 2 by setting `treatyAccepted` from whether back_info equals "101". It handles request 3 by setting `checked` from whether back_info equals "100". When the data is null, both leave the previous value alone. The activity's RegisterBtnGet branch refuses to go on while `treatyAccepted` is false. The phone watcher clears the flag when the text length is non-empty and not 11. Nothing about a treaty or user agreement is involved: the flag is purely "phone is available". `checked` is the outcome of the login-name lookup. So both names are wrong, and the vague `checked` hides which lookup it belongs to.

I'm renaming them to `phoneAvailable` and `loginNameAvailable`. I'm not adding new state or restructuring the callback. This is meant to be a pure rename, so the null-data behaviour, the "x-y" message trimming and `reShowPopWindow` stay as they are. The comments that mention the old names get updated at the same time. That includes the class Javadoc, the comments in the request 2 and request 3 branches, the RegisterBtnGet comment and the watcher comment, so none of them keep describing a field that no longer exists.

Every reference has to move together or the build breaks. That covers the field declarations in RegisterActivity, RegisterCallback, RegisterPhoneWatcher, and the AccountJobsTest wait that polls `register.treatyAccepted`. I still need to search the rest of the project for other readers of either field. No new test is needed: the existing account test awaiting `phoneAvailable` after typing an 11-digit phone should keep passing, and that confirms the rename kept behaviour intact.